When a user's profile fails to load, the wallet screen and the "my wealth" entry in the person center still let them act on stale user data. They might reach withdrawal or other money screens with nothing loaded. Instead, these actions should show "获取信息出错" and go nowhere until the profile has loaded successfully.

Today MyMoneyActivity opens, its info request fails, and the toast "获取信息出错" appears. The level and balance checks behind the transfer, withdraw and charge buttons then run on whatever UserPreferences holds. The person center's my-money button probably has the same gap. The cause seems to be that the buttons only look at UserPreferences.lv and the balance. They never check whether this screen's load actually succeeded. Static preferences can keep a level from an earlier session or user, so gating on them alone is not enough. I want the gate to be whether the profile loaded on this screen, not whether a level happens to be set.

The test should pin down exactly that stale case. After the failed load, I set UserPreferences.lv to "1", reset ShadowToast and click actmymoney_btn_tixian. The result must still be "获取信息出错" rather than a level or balance message. The person center needs the same treatment. Its test should check that the toast appears and that no activity is started. The source change itself probably lives in both activities and still needs a look.